When a cached fragment view is returned again, the code detaches it by clearing every child of its old parent. This can wipe out sibling views that share that container. Only the fragment's own view should be detached. The mark-read reply handler also needs to stop misbehaving on replies it splits on "&".

In onCreateView, when the cached view already exists, I call p.removeAllViewsInLayout() on its parent. That does free the view so it can be attached again, but it also takes every other child out of that container. It also skips the normal removal path, so no layout pass or invalidation is requested. The fix is p.removeView(view), which detaches only this view. The same pattern appears in many sibling fragments, and they all need the same one-line change so the behaviour stays consistent.

The mark-read handler splits the result on "&" and then loops over the pieces. The loop never uses i, so the same branch runs once per piece. It also reads split[1] with nothing guarding the length. I'm replacing the loop with a single check that split.length > 1, so the branch runs at most once. A reply with no "&" then does nothing. A test should check that a one-piece reply triggers no call, and that a blank-first reply calls markReadThread exactly once.